The generic extension REST API supports GET, POST, PUT and DELETE, but has no way to change part of an extension. Clients should be able to send a PATCH with a JSON merge patch (RFC 7386) on a named extension. Today they must send a full, version-matched document.

Today ExtensionConfiguration builds the extensionApi router from only the SchemeManager and the ReactiveExtensionClient. ExtensionRouterFunction dispatches GET, PUT and DELETE on a named path, but nothing handles PATCH. A merge patch has to turn the stored extension into a JSON tree, merge the request body into it, and convert the result back to the scheme's type. That needs a Jackson mapper. The router now takes a JsonMapper in its constructor, so this bean method has to accept one and pass it through. I take the mapper as an injected parameter rather than building one inside the router, so serialization matches the application's configured mapper. I still need to confirm a JsonMapper bean exists in the context.

The patch handler keeps the path name on the result and maps optimistic-lock failures to a conflict, the same as update. A request without a body should be rejected as bad input. Per RFC 7386, a null in the patch removes a field, and a non-object patch value replaces the target. The test should PATCH a new data key onto an existing configmap and check that the new key and the previously updated key are both present.